Location permission results in the requester are reported as the app-local `LocateState` enum. The callback interface and its listeners, such as the onboarding prompt, the LorriRex fragment callback, the map locate-mode listener and the function observer wrapper, do not agree on this type. Some expect a lifecycle event, and one wrapper uses a generic form. The code therefore does not fit together. Every permission result should be delivered and compared using the shared location-permission levels from `LocationPermissionManager`. The FINE/COARSE/NONE decisions and their user-facing effects must stay exactly as they are today.

Today `LocationPermissionRequester` decides a permission level in a few places and hands it to `notifyPermissionResult`. That method loops over the registered callbacks, calls `onResult` on each, then clears the list. Each decision passes a `LocateState` constant. FINE is sent when fine permission is already held, or when both permissions come back granted. COARSE is sent when only coarse is held and fine was already requested, or when the result carries coarse alone. NONE or COARSE is sent when there is no activity to show a prompt. NONE is sent when nothing is granted and there is no activity. The problem is that `ResultCallback2.onResult` needs one type that every producer and consumer uses. The shared type is the `LocationPermissions` enum nested in `LocationPermissionManager`, which the manager that answers `hasFineLocationPermission` and `hasCoarseLocationPermission` already owns. Keeping a second, parallel enum in `app.data` would mean mapping between the two at every boundary. It would also invite equality checks such as `== NONE` between different types, which do not compile.

So I switch the requester's parameter and every constant to `LocationPermissions`, importing the nested type. I leave the branching, the `coarseRequested` once-only behaviour and the clear-after-loop semantics untouched. This assumes `LocationPermissions` has FINE, COARSE and NONE with the same meaning, which I should confirm in the manager. The same switch is needed in `ResultCallback2` and in each listener: `PermissionResultCallback`, `LocationPermissionCallback`, `LocateModeListener`, and `FunctionObserver`, which also loses its type parameter. Whether `LocateState` still has any users, and can be deleted, still needs a look.

A test should check that each path reports the right constant. Fine granted gives FINE. No activity gives COARSE or NONE, depending on whether coarse is held. Coarse held with a prior request gives COARSE. In result handling, both granted gives FINE, coarse only gives COARSE, and nothing granted with no activity gives NONE. It should also check that callbacks are cleared after a single notification.